The cart cards on the Home grid show only the cart's name, even when the file is a .p8.png that carries a picture. The card should show that picture above the name, and show nothing in its place for a file that is not an image. A long press on a card currently opens its Play/Resume menu at a fixed spot rather than where the finger is. The menu should open at the press point. Tests need to cover both behaviours. The screen-printing launcher should also be able to perform a long press at a given position on a named node.

Today the dashboard tests carry their own private `menu` helper. It walks up from the node showing a card's name until it finds a `longClick` modifier element, then invokes that element's lambda. That fits the card as it is now: `combinedClickable` only flips an `expanded` state, and the menu's position does not depend on where the touch lands. Once the menu has to open at the finger, the card needs two more things: its measured size, and the place where the pointer went down. I plan to record the size with a layout-measurement modifier and the touch with a `pointerInteropFilter` that turns the down event into a `DpOffset` via the current density. A long press in the tests must therefore deliver an `ACTION_DOWN` `MotionEvent` at (x, y) to every `pointerInteropFilter` on the node before it runs the long click. If only the long click runs, the offset stays at zero and the test checks nothing.

That logic belongs in `AppRun`, as `longPress(text, x, y)`, not in this test class. The launcher needs it for its `--long-press TEXT X Y` step, so keeping it in a private test helper would mean two copies. `theCardMenuPlaysOrResumes` then moves to `longPress("a", 0, 0)`, and the Compose imports this test no longer needs can go.

For the picture, the card draws the cart's uri with coil's `AsyncImage` above the text. One catch: by default Robolectric invents a bitmap for any data, so a plain `.p8` would appear to have an image. `AppRun.start` should turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which matches a device, where non-image data decodes to nothing.

The new test writes a real 160×205 PNG as `x.p8.png` next to a plain `y.p8`, picks the folder, and waits for both names to appear. It pins down three things:
- The only `Image` node reads `160x205 px`, which proves `y` draws no picture.
- The haze tint and blur line shows up, confirming the tab bar is frosted over the grid.
- A long press at (40, 60) yields `DpOffset(120.0dp, -145.0dp)`. At density 1 that is the press measured from the card's far corner: 160 − 40 horizontally and 60 − 205 vertically.

The sign convention and the density conversion are the edge cases that exact offset is meant to catch.